The project's shared helper class sits under an unreadable package and class name, f.a.i.a.a, and its methods are single letters: C, F, D and G. Every activity that makes its status bar transparent or sets light status-bar icons calls these letters, and so does the Room DAO for InstaPost when it turns string lists into JSON. Nobody reading those call sites can tell what they do. The helper should live under a meaningful package and class name, with methods named for what they do. Behaviour must not change, including the NULL binding in the DAO.

Today InstaPostDaoImpl's insert binding sends savedContentPath, thumbUrl, contentUrl, videoUrl and hashTag through f.a.i.a.a.D before binding. A null result binds NULL in columns 5, 6, 7, 8 and 10. Caption is bound as is in column 9. D is the Room type converter from List<String> to a Gson JSON string, and it returns null for a null list. The static toList method further down is its inverse, and its comment refers to D by that opaque name. The helper class also holds C, which makes the status bar transparent, F, which picks light or dark status-bar icons, and G, which sets up bouncing over-scroll on a RecyclerView. The names say none of this.

I'm moving the class to util.AppUtils and renaming the methods makeStatusBarTransparent, setLightStatusBar, listToJson and setUpOverScroll, matching the intent already stated in their doc comments. The bodies stay exactly as they are, so this is a pure rename. In this DAO I switch the five converter calls to the fully qualified util.AppUtils.listToJson, keeping the style of the existing f.a.i.a.a.D calls. I also update the two comments that name D, including the one on toList. The null-check-then-bindNull branches stay untouched.

Other call sites have to move together or the build breaks. SplashActivity, MainActivity, AppUsageAnalysisActivity, AppTimerActivity, AddAppsActivity, StatusPreviewActivity, StatusSaverActivity, SavedMediaPreviewActivity and ThemeSelectorActivity all need updating. ThemeSelectorActivity imports the class as `a`, so its import changes too. Any remaining reference to f.a.i.a still needs a search, since Room-generated or reflection-based references would not show up as compile errors elsewhere. A test should pin that a null list still binds NULL and that a list round-trips through listToJson and toList unchanged.